In AdsConfig.hasPlacements, the local variable holding the real-time-bidding result is named rttHasPlacements. Every related identifier uses "rtb" (isRtbEnabled, realTimeBiddingConfiguration), so the odd name reads like a typo and confuses readers. It should follow the "rtb" naming, and behaviour should not change.

Right now hasPlacements works out three booleans for a provider. The first is the main waterfall check. The second is the crosspromo check, gated on isCrosspromoEnabled. The third is the RTB check, gated on isRtbEnabled and realTimeBiddingConfiguration.hasPlacements. It then returns adsEnabled ANDed with the OR of the three. The logic is fine. The only problem is that the third local is spelled rttHasPlacements, which doesn't match the "Rtb" used on the same line and makes people wonder whether it means something else.

I'm renaming the local to rtbHasPlacements and updating the one place it is read, in the return expression. It's a function-local, so nothing outside the function refers to it and no other file needs touching. The comment about adsEnabled gating everything stays accurate. No new test is needed. The existing tests of hasPlacements across the adsEnabled, crosspromo and RTB combinations should pass unchanged.